When poll creation fails with an exception while the server response is being handled, the user gets no feedback: the progress indicator closes and nothing else happens. The user should see the same "Internal server error" message shown for other failures, so they know the poll wasn't created.

In the response callback of PollCreateActivity, the body's count is checked. "1" shows "Please try again!", and any other non-zero count shows "Internal server error". The whole block sits in a try whose catch is empty. If something throws, such as a null body or a null getCount(), the exception is swallowed. Sharedata.progressDismish() still runs after the try, so the spinner vanishes with no message. The comment even states that exceptions are swallowed.

The simplest fix is to show the same "Internal server error" toast from the catch. It reuses a message the user already knows and keeps the dismiss call outside the try. I won't restructure the null checks, since the catch already covers every path that throws. The comment needs updating to say exceptions are reported the same way. A test should force a response whose body makes getCount() throw, and confirm the toast appears and the progress dialog is dismissed.